Channel names arriving as a ";"-separated string of "number:name" entries never reach the app. The method that parses them always returns an empty map, so custom channel names are lost and default labels show instead. Each parsed entry should appear in the returned map.

splitterChName logs the incoming string and creates chNameMap. It splits the string into entries (the pics array), then splits each entry on ":". Any entry whose result is null or has at most one element is skipped. But nothing is ever stored for the valid entries, so the method returns an empty HashMap on every call. Even its own comment admits the map is never filled. Callers that look up a channel's name by number therefore always miss.

The fix is to put channelItem[0] as the key and channelItem[1] as the value right after the existing length check, and to update the comment to match. Some edge cases still hold. Entries with no ":" are still skipped. If an entry has more than one ":", only the first two parts are used, so a name that itself contains ":" gets cut short. If a channel number repeats, the later entry overwrites the earlier one. I keep the key as a string because the signature returns HashMap<String,String>. A test should pass a string like "1:Front;2:Back" and check both pairs. It should also check that a bare "3" without a separator is ignored, and that an empty input gives an empty map. I should probably look at callers to see whether any worked around the empty map.